Reward and choice item icons in the event mission screen and in message rewards all show the same placeholder picture, whatever the item is, so players cannot tell rewards apart. Each icon should show the item's own bag icon and grade. Also, in the mission dialog, tapping a fixed reward item (not a choosable one) currently marks it as the selected choice. It should only show the item info. The "accept transfer" menu option sent by the server should also produce its button like the other accept options.

Right now initItemUi sets the icon background with Common.returnItemIamgeID((short)267, id), and MessageView does the same with (short)267 and a loop index. So every icon uses one hard-coded image and passes an index where a grade is expected. The Item is already there (it is set as the view's tag), so I can pass item.bagIcon and item.grade. That is better than building a lookup by id, and it gets the grade-based look right. MessageView needs the same fix so both places agree.

The selection bug comes from the click listener. For any Item-tagged view it calls Common.setOnlySelect(v.getId(), chooseview) and sets selectedChoice = v.getId(). initItemUi gives the view its id from its last argument, selectchoice. For fixed rewards (the -itemCount path) that argument is 0, so tapping a plain reward looks exactly like picking choice 0 and can overwrite the player's real pick. I'll pass -1 there and in the listener only update the selection when the id is 0 or more. Item info still opens in both cases. Choosable items keep their non-negative indices. The other callers of initItemUi probably need a look to be sure none of them already passes a negative index on purpose.

While I'm in the menu parsing, MENU_OPTION_ACCEPT_TRANSFER gets no handling. I'll add a branch for it that sets isNeedShowBtnAcceptTransfer and increments numChoices, like the search-path branch. I should confirm that flag is actually used when the buttons are built.

Tests should check three things: icons follow bagIcon and grade, tapping a fixed reward leaves selectedChoice unchanged, and tapping choice 0 still selects it.